The state picker's item model still holds its selection state in the project's own BooleanFlow type, built through ClipFactory. The other screen models are moving to standard coroutine flows, so this one falls out of step. State items should expose selection as an ordinary Kotlin Flow, so screens can collect it like everything else.

StateItemInfo stores `selected` as a BooleanFlow. Its companion presets ALABAMA and ALASKA create that value with ClipFactory.createFlow(false). BadgeConfig is switching its list to StateItemInfo and its fields to Flow, and Ticket, the button infos and the patrol test models are moving to Flow as well. So this model has to move too, or the screen code collecting these values ends up mixing two stream types. I'm retyping `selected` as Flow<Boolean> and building the presets with flowOf(false). flowOf is enough because the presets are fixed placeholders that never change selection. A MutableStateFlow would only suggest they can be updated.

I'm keeping name, onClick and available as they are. Anything that builds a StateItemInfo with ClipFactory or reads `selected` as BooleanFlow still needs a look. A test should check that collecting ALABAMA.selected and ALASKA.selected gives exactly false and then completes.